Our Robolectric UI tests press buttons, rows and menu items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A test can then pass while the screen is actually broken. Taps across the suite, including the note edit and delete flow, should act like a user's touch and fail clearly when the target cannot be tapped.

Right now the note flow in NoteChangeTest opens a note by calling performClick() on the row it finds. It then clicks the editor's save Button, the deleteNote action and imgdeleteNote the same way. performClick() only invokes the listener. It doesn't care whether the view is shown, enabled or clickable, and a findViewById that returns null just ends in a bare NullPointerException. The same pattern appears in NoteEditorTest, NotebookTest, OpenBookTest, EmbeddedTableTest, TableOfContentsTest and RecentPagesTest, so the whole suite can click things that no user could reach.

I want one shared helper on OpenBook, called tap, that every test uses in place of performClick(). It should check that the view exists, is shown and is enabled, and give a readable failure if not, before it delivers the click. One helper is better than repeating the checks in each test, and the tests already use OpenBook for helpers like byText, so it belongs there. I'm leaving performLongClick() on the note rows and setText on NoteEditText alone for now. The long press just opens the action menu, and the taps that follow it still go through the helper.

Each call site only needs the view wrapped in the helper, and the arguments stay the same. The edge cases are rows inside a RecyclerView that haven't been laid out yet, and filter toggles like txt_filter_chapter that get tapped twice in a row. The helper mustn't break these. The current tests should keep passing unchanged. A small extra test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.